Turning on the camera's voice shutter setting does nothing in the running camera, so users cannot take a photo by speaking a command like "拍照". When the setting is switched on, the camera should start listening, and a spoken command should take a picture after the countdown.

The preference dispatch in ContextScheduler compares each key against known keys such as "pref_camera_time_watermark_key". Any key it does not recognise falls through to the "invalide key" log. "pref_camera_voice_shutter_key" has no branch, so flipping it is ignored. The on/off logic already lives in handleAcousticRecognition, and I only need to route the key's value there, the same way doSetTimeWaterMark gets its value. I'll add that branch rather than wiring a separate listener.

Once the setting actually drives that method, the "off" path becomes reachable in ways it wasn't before. For example, the user may turn it off without ever having turned it on. Right now that path calls mARecProxy.cleanARecDownCallProxy() before checking mVoiceHelper. Cleaning a proxy that was never set up is probably wrong, or may even throw. So I'll move that call inside the mVoiceHelper != null check, alongside release().

A test should set the preference to "on" with a fake recognise service bound. It should confirm the service gets started, then send "拍照". After 2 seconds no picture should exist yet, and after about 4 seconds one jpg should appear.